The call-established event handles its five device-ID fields (answering, calling, called, connection/monitored, last-redirect) by raw numeric tags. These are 30, 27, 28, 25 and 29, and they appear in the decode switch, the required-field check, the constructor and the encoder's switch. A reader has to remember which number means which device, and a typo would compile without complaint. The same literals are scattered across the sibling call events too. The protocol tags should be referred to by meaningful names everywhere. Behaviour and wire format must stay exactly as they are.

Today the decoding loop switches on mfield.tag with bare cases 30, 27, 28, 25 and 29. Each case casts the field to CRACTIUTF8StringMessageField, checks the string against a 64-byte UTF-8 limit, throws CRACTIInvalidMessageException with code 23L if it is too long, and records the field in mfields. After the loop the code tests containsKey((short) 25) to enforce the required connection device. The building constructor creates fields with (short) 25, 30 and 28 every time, and with (short) 27 and 29 only when those values are non-null. The encoder switch groups the same five numbers and sends each to writeDeviceId. The only thing tying a number to its meaning is a comment such as "field 25 is required".

The issue is readability and consistency, not correctness. Tag 25 is "connection device ID" in the protocol, but in this class its value lands in monitoredDN. That makes the bare literal even harder to follow. The sibling events (queued, delivered, failed) use the same numbers for the same device roles, so I want one shared vocabulary. I'll use CONNECTION_DEVID_TAG, CALLING_DEVID_TAG, CALLED_DEVID_TAG, LAST_REDIRECT_DEVID_TAG and ANSWERING_DEVID_TAG. They probably belong on CRACTIMessage or a shared interface so every event sees them without qualification. I still need to check where they are declared and that their values match the literals exactly.

For switch case labels to compile, the names must be compile-time constant expressions assignable to the switch type. The switch is on mfield.tag, and the containsKey check and the field constructors currently cast to short. So the constants have to be declared short, and static final with literal initializers. Declaring them as short also matters for mfields.containsKey(CONNECTION_DEVID_TAG). Autoboxing then yields a Short, which matches the map's keys. An int constant would box to Integer and silently never match, so the required-field check would always throw. That is the one real trap here. An enum would be tidier, but it can't be used directly in a switch on a short without a lookup layer. It would also spread into every message class, so plain short constants are the right choice.

Nothing else about behaviour changes. The 64-byte checks, the 23L error code, the E_CTI_REQUIRED_DATA_MISSING exception and the rule that a later duplicate tag overwrites the earlier one all stay as they are. The constructor's asymmetry stays too: connection, answering and called are always added, even when null, while calling and last-redirect are added only when non-null. The default branches and the comments that still quote numbers are left alone. The numbers stay accurate, and they help cross-reference the protocol spec.

The same substitution goes into the other call events that switch on these tags. The queued event also uses a queue tag and three skill-group tags. The delivered event uses ANI, UUI, DNIS, dialed number, CED, the ten call variables and the alerting device. The failed event uses a failing device. Each of those needs a short constant of its own, declared next to the device-ID ones.

For tests, the existing round-trip behaviour is what to pin down. Decoding a message with each of the five tags should populate the matching getter. Decoding without tag 25 must still raise the required-data error, and decoding with it must not, which catches any int/Short boxing mismatch. An over-length string should still fail with code 23. Encoding a constructed event should produce byte-identical output to before, with calling and last-redirect omitted when null.